Subtitle files that contain `</c>` cue tags are not cleaned up. The tags stay in the displayed text because the cleanup result is thrown away. Also, one malformed block makes parsing restart or give up instead of skipping that block. Parsing should tolerate bad blocks and keep the remaining subtitles.

Inside the loop that gathers text lines for a cue, when a line contains `</c>` the code calls `lines[i].replaceAll("</c>", "\n")` but never assigns the result. Java strings are immutable, so the line is unchanged. The `indexOf(">")` and `indexOf("<")` stripping that follows then works on the original text. The fix is to assign the returned string back to `lines[i]`.

The catch block is the second problem. On any exception it logs and then calls `setSubtitlesListener(filepath)` right away. That hands off a partial result in the middle of the loop, and the loop then continues on the same `i`. This probably repeats the failure on the same line or notifies more than once. The listener call already happens once after the loop, so inside the catch I only need to advance `i` and move past the bad line. A test should check that `</c>` tags are removed from the cue text. It should also check that a malformed block in the middle of a file still yields the later cues and triggers the listener only once.